The report actions on the FIA plugin server have no test coverage. When displayOutput is called for a report, nothing checks that the window that opens lists the results of every alternative passed in. Nothing checks that a missing result only produces a warning, or that an unknown report command fails with a clear message. I want tests that open each report over several computed alternatives and read back what was displayed. They should also check what gets printed to standard error when results are missing. Without that, regressions in reporting go unnoticed.

The shared test Fixture currently provides a server reached over RMI, a way to copy the sample host project, an edit helper, and a way to build forecast alternatives. It has no way to look at what a report puts on screen or to catch what the server writes to System.err. A report test that calls displayOutput could only check the boolean it returns. That does not show whether every alternative's results actually reached the window.

I plan to add two small helpers to Fixture. The first one, shown(title), goes through Frame.getFrames() and keeps the last displayable JFrame whose title matches and whose first content component is a JScrollPane. It pulls the JList out of the viewport and returns the text of each element, or null if no such window exists. Taking the last match matters because each test calls displayOutput several times and older frames with the same title can still be around. I check instanceof before the JFrame and JScrollPane casts so that unrelated frames are skipped rather than throwing. I am assuming the report windows really use a JList inside a scroll pane, and that still needs a look at the report action code.

The second helper, errors(callable), temporarily replaces System.err with a buffer, runs the call, and restores the original stream in a finally block so a failing call cannot leave stderr redirected. Capturing the stream is simpler than changing the server to log through an injectable sink. With these in place, the new ReportTest can check that each of the 8 reports lists "Base:" and "Levee:". It can also check the exact ECAM missing-results warning and the OutputException message for the unknown EADReport command.